The dialog listener class named DialogButtonListener2 reads as a numbered copy of DialogButtonListener, and nothing in the name says what it does. Comments also still point at HistoryActionCoroutine when the clearing work is done elsewhere. Readers need names and comments that match the code.

In the history click listener, the default branch builds a Yes/No confirmation dialog. Yes gets a DialogButtonListener2 with action 0, and No gets a DialogDismissListener. The comment says action 0 starts HistoryActionCoroutine, but the listener's action-0 branch actually launches a HistoryClearer and dismisses without waiting. The listener also switches on its action: 0 needs LocationHistoryActivity, 1 needs Map, and any other value needs SignUpScreen. So it is a choice dispatcher, not a second button listener, and sitting next to DialogButtonListener makes the "2" confusing.

I am renaming the class to DialogChoiceListener and calling the local variable choiceListener. I am fixing both comments so they name HistoryClearer. Behaviour stays exactly the same: same constructor arguments and same action codes. SignUpClickListener passes the listener into three DialogButtonListener instances, so it has to be renamed too. Other references to the old name still need a search. Because this is a pure rename, a build with no remaining references is the main check.